The event bus, the activity-result event and the app settings are scattered under the old package, and every screen has to import them from there. They should live in the shared app packages so all screens, including the main activity, use one bus and one settings source.

Right now this activity, which is probably the main activity, imports AppEventBus, ActivityResultEvent and AppSettings from the old com.hd.videoplayer.player.hd package tree. The bus now lives in app.AppEventBus, which exposes bus.subject for list events and subjects.activityResult, typed to app.event.ActivityResultEvent. Settings move to app.util.AppSettings. If this file kept the old imports, it would post activity results on a different subject than the one the new VideoListFragment listens to, so capture results would never trigger a rescan.

For this file, only the imports change. AppState, R, VideoPlayerApp, the binding, the permission helpers, VideoListFragment2 and PermissionUtils stay where they are. I still need to check every place this activity posts to the bus: each call has to match the new nested fields, bus.subject or subjects.activityResult, and not a flat subject. The same applies to the AppSettings methods it calls. A test should confirm that an activity result posted here reaches a subscriber on AppEventBus.getInstance().subjects.activityResult.